When saving a premiere ceremony recording fails while the file is still being copied, for example on a read error or a full disk, a partly written hidden staging file can be left in the account folder. A failed save should leave nothing behind.

Right now `source.copyTo(staging)` runs before the `try` that tracks `committed`. Any exception from the copy itself therefore skips whatever cleanup that block performs. That cleanup is probably removing the staging file when `committed` stays false; I should confirm this in the `finally`/`catch`. A copy that writes half the bytes and then throws leaves a hidden file with the staging extension that nothing will pick up later. The fix is to move the copy inside the `try`. Partial copies then go through the same cleanup as a later failure in `readMetadata` or `extensionFor`, and I don't need a second cleanup path of my own. The copy keeps its comment.

There is one edge case. `copyTo` also throws when the target already exists, and in that case the cleanup would delete a file this save didn't write. The random UUID name is there to make such a collision practically impossible, so I accept that. If the source is missing, the copy throws before creating anything, and deleting a file that doesn't exist is probably harmless. A test should make the copy fail partway through and check that no staging file remains in `accountRoot`.